Tapping a reply in the recent-info list opens the question that reply answers. When the reply arrives without its question attached, the detail screen gets an empty extra and has nothing to show. In that case the tap should open the reply itself, so every item still leads to a working page.

Today onClick reads the item's askType, and for AskType.IsReply it always puts info.getHeadAsk() in the "extra" of the intent; every other item puts info itself. The intent also carries FLAG_ACTIVITY_NEW_TASK. If a reply's head ask is null, perhaps because the server left it out, the null goes into the extra and the target activity probably fails or renders nothing. The cause is that the reply branch trusts getHeadAsk() without checking it.

The smallest fix is to take the reply branch only when getHeadAsk() is non-null and otherwise use the existing else branch, which passes info. I prefer that to a separate null branch, because showing the reply itself is already what the else path does. The javadoc above onClick needs to describe this fallback. The receiving activity probably still needs a look to confirm it handles a reply passed as its extra. A test should check three cases: a reply with a head ask puts that head ask in the extra, a reply without one puts info, and a non-reply puts info.